The product page no longer shows spec buttons, a plus button and a "BUY_NOW" action inline. It now shows the chosen spec and count (such as "原味 x1") and a "立即购买" button. That button opens a bottom sheet where the spec and quantity are picked, and the sheet has its own buy button. The mall order test still looks for the old inline controls, so it no longer exercises the purchase flow. It should walk the new path: open the sheet, pick 黑椒 and a second piece, see the page reflect "黑椒 x2", then buy from the sheet and go on to the confirm page as before.

Today the test waits for the product with "[原味]" as the selected marker. It then clicks "黑椒" on the page and waits for "[黑椒]" and 42.9, presses "+", waits for a "2", and clicks "BUY_NOW", all within the activity's decor view. The redesigned ProductDetailPage drops those inline controls. The page now shows the chosen spec with its quantity and a "立即购买" button. The spec sheet, ProductSpecBottomSheet, holds the spec values, the quantity row and a second "立即购买" that leads through the view model's confirm effect to onConfirmOrderAction. Every step from the wait for the product on therefore fails to find its target, since "[原味]" is gone with the spec buttons.

The sheet is a material3 ModalBottomSheet, so it lives in its own window, not under shop.window.decorView. I search across DiaryUi.windows() to see it appear, waiting for "选择规格" and "购买数量". For clicks inside it I add a small helper, sheet(). It treats the windows root as a ViewGroup and takes the last child whose texts include "购买数量". Taking the last match scopes clicks to the sheet and away from the page. This matters because "立即购买" exists in both places, and a tap on the page's copy would only reopen the sheet. ShopCustomsTest instead clicks the second occurrence across all windows by index. Doing that here would depend on window order, and the explicit sheet lookup reads more clearly for a test that also needs quantity and price checks inside the sheet.

The sheet animates in frame by frame. If every looper idle ran all pending frames, the animation would either race or never settle in a predictable way. So in setup I pause ShadowChoreographer, letting frames advance with the clock as DiaryUi.await steps it. The customs test needs the same setup line for the same sheet.

The plus control is awkward to target. It may carry no text of its own, and "+" is no longer a reliable label. I click the node that follows the count "1" in the sheet, via a clickAfter on DiaryUi. Whether that helper exists already or needs writing still needs a look. The edge case is that "1" could match some other text earlier in the sheet, such as a price digit. The helper probably matches whole texts, and searching only the sheet, not the whole page, lowers the risk. The check for "2" afterwards is loose: it should only pass once the count has changed, but a stray "2" elsewhere in the sheet could satisfy it. So I add a check on the page itself for "黑椒 x2". That proves the spec and quantity chosen on the sheet reach the page's state through the view model.

The price after choosing 黑椒 now reads "￥42.9" inside the sheet, so that wait moves to the sheet with the currency sign. The class comment is updated to describe the sheet step. The rest of the flow is unchanged in the lines I keep: the confirm page with "确认订单" and "请添加收件地址", the address book, and the order checks against the stub server's store.

What the test should pin down: the sheet opens from the page's buy button, the spec and quantity picked there show up both in the sheet's price and on the page, and the sheet's own buy button, not the page's, reaches the confirm page carrying the 黑椒 sku and two pieces.